Every screen that places a single quick order (OrderFragment, MapFragment, DriverDetailFragment) passes the order type to makeSingleOrder as a bare literal 1. Nobody reading these calls can tell what that number means, and the copies can drift apart. Each call site should state by name that it is a normal quick order.

In OrderFragment, the call to LJOrderHttpApi.makeSingleOrder passes 1 as the order-type argument, right after customerName. MapFragment and DriverDetailFragment make the same call with the same literal 1. I will give that value a name in the app's config class, AppConfig, as ORDER_TYPE_NORMAL_QUICK. Each call site then refers to the named constant and imports AppConfig. I considered an enum or a separate constants file. I rejected both because makeSingleOrder takes a plain int, and an enum would force changes to the API signature and the request code. I also don't want to touch those places here.

The constant has to stay 1. If it doesn't, the server will receive a different order type and the behaviour will change silently. I need to check that every caller of makeSingleOrder is converted so no stray literal is left behind. A test could stub makeSingleOrder and check that each fragment still sends order type 1. It would also pin AppConfig.ORDER_TYPE_NORMAL_QUICK to 1.